The telretor favorite coroutine body imports runtime types from packages such as base, billing2, continuations, failures, functions and intrinsics. These should be the real Kotlin standard library and coroutine runtime packages, so the class compiles and behaves like the other coroutine bodies being moved the same way.

Today TelreTorFavoriteContinuation extends a SuspendLambda and implements a Function2, but it pulls them from packages like continuations and functions. Result, Unit and Failure come from base, Intrinsics from billing2, ResultKt from failures, and CoroutineSingletons from intrinsics. The body unwraps the stored outcome and turns a failed one into null, so it never equals Boolean.TRUE and no analytics event is sent. With the real runtime, the failure wrapper is the nested Result.Failure rather than a top-level class. So each import moves to its kotlin, kotlin.coroutines or kotlin.jvm package, and the instanceof check names Result.Failure.

I keep the logic as it is and only retarget the types. That way the null-on-failure step and the areEqual comparison keep their meaning. The sibling coroutine classes are being moved to the same packages. The rest of this class, such as create/invoke and any other Intrinsics use, still needs a look so nothing refers to a type that is gone. A test should check that a failed Result sends no event and that a Boolean.TRUE outcome does.